The app's web pages (the shop tab, agreement page, course and cleaning detail pages) let file URLs reach other files and load plain HTTP resources inside HTTPS pages. Every embedded page should refuse both, consistently across screens, and the hard-coded service and share links should use HTTPS.

In WebFragment, the settings block calls setAllowFileAccessFromFileURLs(true). On LOLLIPOP and later it also sets MIXED_CONTENT_ALWAYS_ALLOW. AgreementWebViewActivity and CurriculumDetailActivity have the same pair. CleaningDetailActivity already turns file access off but still allows mixed content. I want one rule everywhere: file URLs get no access to other files, and mixed content is MIXED_CONTENT_NEVER_ALLOW. I choose that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, which leaves page behaviour harder to predict. Below API 21 the mixed-content call stays skipped behind the existing version check. The comments here go stale, including the one in CurriculumDetailActivity that says 5.0 devices need mixed mode, so I'll rewrite them.

Once mixed content is blocked, any page or resource we load over plain HTTP may break. So the hard-coded base URLs and share links in the detail activities need to become HTTPS, and the shop page URL the fragment loads probably does too, since its test now expects HTTPS. Other hard-coded HTTP addresses in the project still need a look.

The Robolectric tests for the shop fragment and the agreement page should assert three things: the loaded URL, that getMixedContentMode() returns NEVER_ALLOW, and that getAllowFileAccessFromFileURLs() is false.